Across the codebase, shared classes such as R, ViewUtils and BaseViewHolder are imported from many different, inconsistent package paths. The same utility appears under several names, which is confusing and fragile. This file should import these shared classes from the single canonical package used everywhere else.

This file imports R from com.netease.community, ViewUtils from viewutils, and BaseViewHolder from viewholder. Other files reach what is probably the same ViewUtils through tg, ui, views or widget, and the same ThemeManager through theme or po. These scattered package names make it unclear which class is the real one, and they break once the shared classes settle into one home. The app package now serves as that home: app.R, app.touch.ViewUtils and app.card.holder.BaseViewHolder. I am only repointing imports. No call site changes, and FeedViewHolder, SpanHelper and Dispatcher keep their current imports.

I prefer fixing the imports to adding aliases or re-export shims. Shims would keep the duplicate names alive and leave the same ambiguity. Every sibling file needs the same treatment, and many are already being updated together with this one. Any file still importing an old path will fail to compile, so a full build is the real test. Resource references through R must still resolve once R comes from app.R. I also still need to check that the ViewUtils and BaseViewHolder methods this file calls exist with the same signatures under app.touch and app.card.holder.